The link-making interactor, like several other classes in the module, carries redundant casts. Examples are a doubled array cast on the legend's link-port enum array and a cast on an argument that is probably already the right type. They clutter the code and set off "unnecessary cast" warnings in the compiler and IDE. I want these warnings cleared across the module with no change in behaviour.

In drawPorts and nearestPort, the result of node.getLegend().getEnumArray(IltObject.LinkPorts) is cast to IltLinkPort[] twice in a row. The second cast adds nothing. One cast still has to stay because getEnumArray is probably declared to return a more general type. A null return, if the legend has no ports, casts through unchanged either way, so collapsing to one cast keeps that behaviour. In the release path, coGrapher is cast to IltCompositeGrapher when it is passed to notifyLinkCreated. The warning suggests coGrapher is already typed that way, so the cast can go. Before dropping it I still need to check that notifyLinkCreated has no overloads, because removing the cast must not make a different overload get picked.

The same cleanup runs across other classes. It drops casts on generic enumerations and list elements, on legend getters that already return Color, Font, String or boolean, and on float spacing values. I am not restructuring anything or suppressing warnings. This should be pure noise removal. Verification is mainly that the module compiles with fewer warnings, and that link creation and port highlighting still behave the same, including for nodes whose legend has no port array.